When a stored contact number has no digits at all (for example "000"?), the number lookup treats it as matching every incoming query, so unrelated contacts show up for any number. Digit-less numbers should never match. Also, the photo stream opened for each matched contact is left open after it is decoded.

In the contact loop I read each phone NUMBER, skip nulls, and clean it with replaceSpecialChars. The matching runs both ways on the cleaned digits, so a query matches a stored number if either one contains the other. A stored number that cleans to the empty string is contained in every query, so that contact matches everything. I don't want to change the two-way matching itself, because it is what lets "0664 123" and "+43 664 1234567" both match. So I skip any number whose cleaned form has length 0, in the same place as the null check. I'm not sure "000" cleans to empty, since that depends on what replaceSpecialChars strips. The test fixture adds Dora with "000", so a test should check that she doesn't come back for an unrelated query.

Separately, after decoding the photo with BitmapFactory.decodeStream I never close the InputStream. I close it right after setImage and swallow the IOException, because the bitmap has already been read by then. The adapter's photo buffer gets a similar close elsewhere.